The Clock's pause API reads backwards. Opening a pause is done through startTimer and closing one through stopTimer, and the fields are named running and runningMillis. Anyone reading GameState or the Clock test gets the meaning inverted. The names should describe the play clock stopping and starting, with no change in behaviour.

Right now, Clock.startTimer sets running to true and records startMillis and pauseStartTicks when a pause begins. stopTimer clears running and adds the pause's milliseconds to runningMillis and its ticks to pausedTicks. elapsedMillis subtracts runningMillis from the wall clock. So "running" actually means "paused", and "start" actually means "stop play". GameState calls startTimer when it opens the pause, game-over and level-complete menus and when FLAG_SHOW_MENU is added. It calls stopTimer when play resumes. That reads as the opposite of what happens. I'll rename rather than add wrapper methods, because wrappers would leave the confusing pair in place. That means swapping startTimer and stopTimer, and renaming running to paused and runningMillis to pausedMillis. The repeated-call guards keep their logic with the new names.

Every call site in GameState swaps with the rename. The comments there and in ClockTest have to be updated to match. The test should keep pinning that the 600 ms pause and the 40 ticks inside it stay out of elapsed time. It just needs to call stopTimer to open the pause and startTimer to close it. A few other unclear names are probably worth cleaning up at the same time: interpolate's delta parameter, restart, startStage and extra. Their callers in other files still need a look.